Queries built from a domain's filter() in the order facade and similar classes are wrapped in explicit casts to ExtQueryChainWrapper of the entity type, sometimes nested two or three deep. The same goes for boxed values and mapper results that are cast to types the compiler already knows. These casts make simple lookups, such as a logic warehouse by warehouse_code or notice details by document_no, hard to read and easy to get wrong when edited. The goal is to remove them so the calls read as plain fluent chains, with no change to the queries or to the results.

In this facade every query built from a domain's filter() wraps part of the chain in a cast to ExtQueryChainWrapper of the entity type. The lookups affected are the receive/delivery notice details by document_no, the logic warehouse by warehouse_code with last(" limit 1") or last("limit 1"), and the physics warehouse address with warehouse_classify "physics". The cast always sits around filter().eq(...) or a longer prefix, and then list(), last(), one() or eq() is called on the result. The cast changes nothing at runtime. It only restates the type the chain already carries.

I take the casts to be redundant because filter() and eq() already return the typed wrapper. Probably the domain interfaces are generic in the entity, so the chain keeps its element type without help. I will confirm that the generic signatures of filter(), eq(), last() and select() hold the type all the way through. If they do, the plain chain compiles to the same calls. The same cleanup applies in other classes: the Optional-to-Integer cast in the inventory service, the mapper selectOne cast, the domain cast in the assembly/disassembly detail page method, and the filter chains in the overcharge processors and the logistics shop DAS. In the dispatch overcharge processor only the casts are dropped there. I could have introduced a helper or typed accessor for these lookups, but that adds surface area for no gain. Deleting the casts keeps the method calls in the same order and keeps each query exactly as written.

The behaviour must stay the same. The SQL fragments are left untouched, including the differing " limit 1" and "limit 1" strings, so the generated SQL does not change. The null handling also stays as it is. Optional.ofNullable still guards the first warehouse lookup and the address lookup, and the address still falls back to a new WarehouseAddressEo, so its fields are null when no row exists. The second logicWarehouseEo lookup is still dereferenced directly after one(), so a missing warehouse behaves as it does today. I won't touch that here. Detail copying after list().stream() is unchanged.

Once the casts are gone, the ExtQueryChainWrapper import in this file may be unused. I need to check this and the other touched files, and drop any import that no longer has a use. The constructor comment in the assembly service that explains the old domain cast becomes stale, so it should go. The build has to compile cleanly with no new unchecked warnings.

Tests should pin down that the queries still return the same rows. Resolving the logic warehouse name and physics code by warehouse_code should work both when a row exists and when none does. The address lookup by physics warehouse code should fall back to an empty address when nothing matches. Notice details should still load by document_no. Existing tests for these paths should pass with no changes.